The booking date picker is supposed to accept only a day within the coming week, but nothing pins that rule down. A date chosen ten days out could slip through unnoticed, filling the field and reaching the caller. The dialog opened by `showDateTimeDialog(view, true)` should refuse such a date: no callback fires and the field stays empty. A date two days ahead should be accepted and written into the field as yyyy-MM-dd.

`DateTimePickDialogUtil.showDateTimeDialog(dateView, true)` returns an `AlertDialog` containing a `DatePicker` (`R.id.datepicker`) and a confirm control (`R.id.calendar_confirm`). On confirm it reports through the listener passed to the constructor and writes into the given `TextView`. I believe the `true` argument turns on the one-week range check, but I still need to confirm exactly where that check lives and how it reports a refusal. It probably shows an `ImageToast`. That toast needs `ImageToast.init(activity)` first, the way the app does it at start-up, or the refusal path may fail for an unrelated reason.

I will drive the real dialog under Robolectric rather than calling any validation helper directly. That way the test covers both results a user sees: whether the listener fires, and what ends up in the field. I will use two independent dialogs that share one results list. After the out-of-range attempt the list must be empty and the text must be "". After the in-range attempt the list must hold exactly one entry and the text must match `SimpleDateFormat("yyyy-MM-dd")` applied to the chosen day.

The edge cases are around "today". I set the default time zone to Asia/Shanghai so that "now" and the picker's day agree regardless of the machine. That setting is global and could affect other tests, so I need to check whether it should be restored. I pick offsets of 10 and 2 days from `Calendar.getInstance()`, well clear of the seven-day edge, so the test does not depend on whether the bound is inclusive or on the time of day it runs.